Audit entries for patient context switches (leaving a proxy context, switching to another patient, entering a proxy context) are recorded through a general view-text helper, which is an odd home for audit logging. Audit logging should have its own dedicated entry point that adds entries to the signed-in session's audit log and quietly does nothing when there is no session.

When the patient index changes in Session, three audit entries can be written, all through ViewTextUtil.addAuditLogItem. A ProxyExit entry is written before the old index is cleared, while the old proxy index is still stored. A SwitchContext entry carrying "Child WPR ID" is written after the new index is stored, so it picks up the new patient's account id. A ProxyEnter entry follows when the new index is a proxy. Routing audit records through a view-text utility mixes unrelated concerns. I'm adding AuditLogUtil.log, which fetches Session.getAuditLog() and adds the item only if the log is non-null. I'm also giving AuditLog a synchronized add so entries from different threads don't race on the backing list.

In Session I only swap the call target on those three sites. The ordering around the clear and the index write must stay exactly as it is, because the logged account id depends on it. Other callers of ViewTextUtil.addAuditLogItem probably exist and still need a look, and the helper may become removable once they move over. A test should switch from a proxy index to another proxy index and check that ProxyExit, SwitchContext with the new account id, and ProxyEnter are logged in that order. With no audit log available, logging should be a no-op and not throw.